The address shown for a car sometimes stays stale: a new position is treated as unchanged when its latitude or longitude merely ends with the previously resolved value. The lookup should be skipped only when both coordinates are exactly the same. A missing car should not crash the last-position fallback.

Right now AddressResolveTask decides whether to skip the reverse lookup by checking whether lastCommandText ends with the cached latitude and lastStatusText ends with the cached longitude. A suffix test is wrong for coordinates. If the previous value is "123.45" and the new one is "3.45", the task treats them as the same position and never resolves the new address. Exact equality is what the task asks for, though the nearby comment describes the suffix check, so I'll use equals for both. MapLocateTask and MapLocateTaskV2 have the same suffix check on their cached fields, so they need the same change.

When there is no usable cached detail, the first branch calls QueryLastPositionCommand with carBean.getTimestamp(). I'll guard that call so a null carBean skips the server query instead of throwing. The earlier checks in the condition also dereference carBean, so I still need to confirm that the part of the condition I'm not changing handles a missing car first.

Tests should cover two things. First, a coordinate that is a suffix of the last resolved one must still trigger a lookup. Second, a missing carBean must not throw.